Local broadcast registration, unregistration, sending and dispatch are spread across several helpers in the foundation tools package, including Constants and BroadcastHelper. Call sites in the home, push, banner, broad-order and map code each use different ones. That makes broadcast handling hard to find and maintain. The goal is one consistent broadcast entry point used everywhere, with unchanged behaviour.

Right now HomeModeSettingsBtn registers its online-state receiver on "action_link_state_online" through Constants.registerReceiver. It unregisters through Constants.unregisterReceiver inside a try/catch that swallows any Throwable. Other code does the same broadcast work through BroadcastHelper or Constants too, so "Constants" ends up meaning a general broadcast utility. I'm moving all of these call sites onto the consolidated BroadcastUtil. I'm not keeping Constants as the home, because its name says nothing about broadcasts. In this file only the import changes, plus the two calls. The action string and the swallow-on-unregister behaviour stay exactly as they are.

The other callers have to move at the same time: DiPushCenter, HomeViewModel, HomeBanner, StriveResultObserver and MapHelper. I'll need to check whether anything else still references the old helpers before I drop them. A test should pin three things. Registering delivers an "action_link_state_online" broadcast to the receiver. Unregistering stops delivery. Unregistering a receiver that was never registered still doesn't crash the detach path.